The Robolectric feed tests have no simple way to put a set of contents into the feed and reach an individual card. Tests that check each content type's card rendering and tap behaviour need three things: the populated list of the default tab, a given card bound even when it sits below the first screen, and the Concierge fragment hosting a view, so cards can be bound and navigated as in the app.

FeedHost already has the pieces: showFeed builds an activity from a platform, feedHolder and openTab reach a tab's RecyclerView, waitForItems polls until the adapter has enough items, and layout measures a view at phone size so its first cards bind. Every new card test would otherwise repeat that chain. So I'll add feedOf, which shows the contents and waits on tab 0 for contents.length items. The catch is that layout only binds what fits at the top. Cards further down need a scrollToPosition followed by a fresh measure and layout at 480 by 800 before findViewHolderForAdapterPosition returns anything. I'm keeping that inside card rather than reusing layout, because the scroll has to come before the pass. If the holder is still null, I want a clear assertion that includes the list's height and child count, not a NullPointerException deep inside a test.

The tap and provider-binding tests also need a CyrizoNavigator. That is probably the ConciergeFragment, so conciergeFragmentOf casts the view's context to AppCompatActivity and looks the fragment up by ConciergeFragment.TAG. This assumes the context is the activity itself and not a wrapper, which holds for views inflated in the feed. The tests built on these helpers should confirm that cards beyond the first screen bind, and that taps reach the fragment's navigation.